DeferredTask, and the small DismissListener it uses, are hard to read. Parameters and locals have meaningless names like str, str2, obj3 and i. The dialog branch and the listener each read GeometryDashActivity.stable into a variable that is never used. A reader can't tell which string is the dialog title and which is the message, or how the three constructor arguments map onto arg0–arg2. I want both classes cleaned up so the intent is clear from the code. Behaviour must stay exactly the same: the same dialog, the same dismiss button, and the same string ordering in the default branch.

DeferredTask is a Runnable that picks a branch from taskKind. Case 0 builds a dialog through i_2 and c_2. It puts arg1 into dialogParams.d and arg2 into dialogParams.f, sets the accept text from R.string.message_box_accept, sets a DismissListener as dialogParams.h, and shows it. The default branch passes arg1, arg2 and arg0 to BaseRobTopActivity.b. The three-string constructor stores its third argument in arg0, so the strings come back in their original order. Today everything is named str, str2, str5, obj, obj2 or i, so the doc comments carry all the meaning. Case 0 also reads GeometryDashActivity.stable into a local i that nothing uses. DismissListener.onClick does the same with i2.

My plan is to rename without changing any logic. In case 0 the locals become title and message, since d and f receive them. I'm inferring that meaning from how they are used; the fields themselves stay unchanged. The string constructor gets first, second and third, and so does the default branch. The general constructor takes parameter names that match its fields: arg0, arg1, arg2 and taskKind. I'll create the DismissListener inline at the assignment to h. The order of the field writes before show() doesn't matter for this builder, but I'm keeping the sequence anyway. I'll update the constructor comment to say third instead of str3. I'm not renaming i_2, c_2 or their fields; that's a wider change.

The one thing to check is that dropping the reads of GeometryDashActivity.stable is truly inert. It is a plain static field read, so the only possible effect is class initialization. Case 0 already has the activity instance, so its class is loaded there. DismissListener only runs inside that dialog, so the activity is loaded by then too. With the read gone, DismissListener no longer needs its import of GeometryDashActivity. A test should pin down two things: that case 0 still sets title, message, accept text and listener, and that the three-string constructor still calls b with the strings in order.